After a user signs in, the app only registers the Getui push client. Nothing starts the background work that keeps the core service's MQTT connection alive. So when the user leaves the app and another group member posts a message, no notification shows up until something else happens to start that service. Signing in, or opening the home screen, should bring the whole push line up. A message posted while the user is away should then raise a notification, and tapping it should open that message.

Today LoginFragment, after a successful sign-in, and GTHomeActivity.initNfc both call MGApp.registerPushService, which only initializes PushManager. The job service that starts CoreService is started elsewhere, through restartJobService. Sign-in never reaches it, so the MQTT connection that delivers other members' messages is probably missing right after login. The message only reaches the user once the app is back in front.

I don't want to sprinkle restartJobService calls at every call site. I'd rather add one MGApp entry point that does both steps, registering Getui and restarting the job service, and point the two login paths and the home activity at it. That keeps "start push for the signed-in user" in one place. restartJobService should do nothing without the auto-login account, and the doc comment should say so. Whether any other callers of registerPushService need the same switch still needs a look.

The test should pin down the whole chain. After signInSharingAGroup, an MGJobServer intent is among the started services. Running its command starts CoreService, and I wait until it connects. Then I pause and stop the main activity and post as the other member. A notification must appear, and sending its content intent must start an activity whose msg_id is the stored message's id. NotificationHelper keeps a singleton bound to the application, so AppTest.stopServer must reset its instance along with the other managers. Otherwise a later test would use a notifier bound to an old application.